Across the app, view lookups in activities, custom view groups and adapters still wrap every findViewById or getView call in an explicit cast. The casts are redundant noise the IDE flags, and they clutter the init code. We want these lookups to read cleanly without casts, with no change in behaviour.

In Register2Activity.initView each field, such as closeImage, backLayout, addressView, companyNameEdit and okButton, is assigned through a cast like (EditText) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are redundant, and they can hide the real type when reading. Removing them yields the same bytecode-level check at the assignment, so a wrong view type still fails at runtime as before.

The same pattern runs through the other registration and login activities, the cart and home view groups, the invoice search view, and BpGoodsAdapter's helper.getView calls. I'll clean those up together so the codebase stays consistent. I'm keeping real casts that aren't lookups, like the LayoutParams cast in the adapter. This probably depends on BaseXActivity and BaseXViewGroup exposing the generic findViewById, and on BaseViewHolder.getView being generic, so that needs a look. A compile plus a smoke launch of each screen is enough to pin this down.